In the base screen controller, the public field called `state` is too generic. It only records whether an alert is pending and which kind it is: -1 for none, 0 for the error alert, 1 for the retry/connect alert. A reader can easily take it for the screen or page state, especially since `currentScreen` and `previousState` sit beside it. The field should get a name that says it tracks alert routing, and the class and method comments should use that name. Input routing, error-alert suppression and retry behaviour must not change.

Today `state` drives how `handleKey` routes input. When it is 0, the key answers the error alert: input 0 opens page 25, and any other input re-runs `onPageShown` for the current screen. When it is 1, the key goes to `handleAction`. Otherwise the key goes to `screens[currentScreen]`. Every branch sets it back to -1. `showErrorMessage` returns early unless it is -1, then sets it to 0. `retryConnect` sets it to 1 before raising its alert, and sets it back to -1 before `showPage(0, false)` in three cases: no `userRights` request, a null url, and the error path that sets `errorCode`. So the field is only ever alert bookkeeping, yet its name sounds like general screen state. The confusion gets worse next to `previousState`, whose purpose I still need to work out.

I'll do a plain rename to `alertState`. I considered symbolic constants for -1, 0 and 1, or an enum. Either would touch every comparison, and an enum would change the field's type. That is a bigger change than the naming problem calls for, and the field is public. A rename keeps the type and all values the same, so behaviour cannot drift. I'm leaving `previousState` alone, because nothing here tells me it belongs to the alert flow.

The field is public and the class is abstract, so subclasses or other classes may read or write `state` directly. Before I finish I need to search the project for every use and update each one, or the build breaks. I'll be careful to separate this field from local variables or unrelated members that happen to be called `state`. I'll also update the class Javadoc, the Javadoc on `handleKey`, and the comment in `retryConnect` so they use the new name. The inline comments in `handleKey` and `showErrorMessage` don't mention the field, so they stay as they are.

A test should pin down that behaviour is unchanged. With the field at 0, input 0 shows page 25 and other input calls `onPageShown`. With it at 1, the input reaches `handleAction`. Both cases leave it at -1. A second `showErrorMessage` call while an alert is pending is ignored. `retryConnect` with a null request, or with no url, ends at -1 and shows page 0. With a subclass stub that records calls, all of this can be checked by reading and setting `alertState` directly.